When copying a sound into the media store for use as a ringtone fails partway, the entry that was just created stays behind, pointing at an empty or truncated file. A failed copy should leave no broken ringtone entry that users could see or pick.

Right now the service inserts a media store entry, and throws an IOException if the store gives back no `sound` URI. It then opens an output stream on that URI through `getContentResolver().openOutputStream` and copies from `in` in 8192-byte chunks, closing `out` in a finally. If opening the stream, reading, writing or closing throws, the exception goes up but the inserted row stays. That leaves a dangling entry that probably shows up in ringtone pickers with no usable audio.

My fix is to wrap the whole open, copy and close sequence in a try that catches IOException, deletes `sound` through the content resolver, and rethrows. Opening the stream has to sit inside that try, because a failure there should also remove the row. I only catch IOException, so runtime exceptions would still leave the row. A test should make the copy fail, for example with an input stream that throws mid-read, then check that the URI no longer resolves and that the same exception is thrown.